The binding class for the custom match comments fragment looks up its child views through a helper called `a_2.f` from package `a`. That name says nothing about what it does. Several sibling binding classes in the same package are moving to the standard AndroidX view-binding lookup. This class should do the same, so every binding in the package resolves child views the same way and reads clearly. Its missing-view behaviour must not change.

Today the `bind` method calls `a_2.f(rootView, id)` for `app_bar_layout`, `comp_state`, `comp_swipe` and `tab_layout`. It casts each result to `LinearLayout`, `View` or `TabLayout` and jumps out of the `missingId` block on the first null. The helper's name is unclear and tells a reader nothing. The sibling bindings for odds, H2H, innings and the stage screens are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, some from `a_2.f` and some from `views.ViewLookup.findChildView`. Keeping this one on `a_2` would leave the package half-migrated. I'm swapping the import and each call site for `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks, the `break missingId` flow and the nested `FragmentComponentStateTopBinding.bind` / `FragmentComponentSwipeRefreshBinding.bind` calls stay as they are. I'm not writing a new local wrapper, because the library call is the one the other bindings now use.

The casts stay, so a view of the wrong class under one of these ids still throws `ClassCastException` instead of taking the missing-id path. A null still exits at the first absent id. I still need to check whether anything else imports `a_2`, and whether the viewbinding dependency is on the classpath. A test should bind a layout with all four ids and one with `tab_layout` missing, and assert that the missing-id error names that id.